The remaining-time countdown in the video consultation record list shows wrong minutes on devices set to time zones whose offset is not a whole number of hours. For example, a half-hour offset shifts every value by 30 minutes. The same remaining time should display identically on every device.

The adapter builds `fmat` as a `SimpleDateFormat` with pattern "mm:ss" and probably formats a remaining duration by treating it as a millisecond instant. A `SimpleDateFormat` renders that instant in the device's default time zone. In zones with whole-hour offsets the minute and second fields happen to come out right, because only the hour, which is not printed, changes. In zones offset by 30 or 45 minutes, that offset leaks into the minutes field, so the countdown is off by that amount. The existing comment's example, where 3,725 s reads as 02:05, only holds when no such offset is applied.

The cleanest fix is to pin the formatter to UTC in the constructor, so the epoch-based instant maps directly to the elapsed minutes and seconds. Nothing else in the adapter needs to change. Doing the arithmetic by hand would also work, but it would mean replacing every use of `fmat`. A test should set the default zone to a half-hour-offset zone and check that 125,000 ms formats as "02:05".